The Me tab tests open MainActivity with nothing attached to the BLE host service, so the screen does not reflect its real device-backed setup. Also, a test can finish before the tab's pending backend answers arrive. These tests should start the BLE host first and let those answers land before teardown, so results are deterministic.

Right now showTab instantiates MeFragment by reflection, builds MainActivity through Robolectric and commits the fragment with commitNow, with no call to devices.BleHost.service beforehand. Other test suites that open MainActivity are getting the same call in their setUp, and the DiscoverTesting mainScreen helper gets it too. That pattern suggests MainActivity probably expects the BLE host service to be up when it is created. I put the call in showTab just before the activity is built rather than in setUp, because showTab is where this class creates MainActivity.

The second gap is timing. The tab fires requests at the backend, and a test can return before the replies come back, so the replies probably reach a screen that is no longer there or leak into the next test. I add an @After method that calls the existing settle helper from MeTabTesting. That lets the answers arrive while the tab is still open. Every test then ends in a quiet state no matter which assertions it made.